When a calibration result is longer than 120 characters or a calibration reason is longer than 255, the validation message for that person does not show the actual limit. The range reads as "[0,{}]" instead of "[0,120]" or "[0,255]". The message should state the real upper bound so users know how much to shorten their input.

In OnlineCalibrationFormService, the loop flags a person through validatePersonMsgMap.putIfAbsent when calibrateResult is longer than 120 or calibrateReason is longer than 255. Each message goes through ResManager.loadKDString with the limit passed as an argument. The template text uses a bare "{}". The formatting probably substitutes only indexed placeholders, so "{}" is never filled and the user sees the literal braces. The fix is to change the placeholder to "{0}" in both templates, matching the first argument, which is the limit. The arguments and the conditions stay as they are.

The localized resource entries for OnlineCalibrationFormService_6 and _7 probably carry the same text, so they likely need the same "{0}" change or translations will still show "{}". A test should give a 121-character result and check that the message contains "[0,120]". It should give a 256-character reason and check for "[0,255]". It should also confirm that a person with both fields too long still gets only the result message, because of putIfAbsent.